The page-settings request for pendant widgets sometimes never calls back. When the server returns a body that is not a JSON object, or a successful response with no data, the caller gets neither onSuccess nor onFailure and can wait forever. Every completed request should end in exactly one callback, and these two cases should be reported as failures, the same way an empty body already is.

Right now PagePendantLoader posts to the page_settings endpoint. If the content is non-empty, it builds a JSONObject straight from it. When the content is not a JSON object, that constructor throws, no callback fires, and the exception escapes. When ApiResponse.Parser reports success but `parsed.data` is null, the code falls out of the `if (resultData != null)` block and does nothing. Other paths already post `notifyRequestFailed(callback)` on the UI thread: an empty body, a non-success response and a missing `widget_task_keys` array. So the fix is to send these two gaps down that same path, not to create a new error channel.

For the parse, I catch only JSONException around the constructor. On failure I post the failure on the UI thread and return early, so nothing after it runs with a half-built value. A wider catch could swallow real bugs. An else branch on the null-data check covers the second case. The comments that describe the old behavior need updating too. Tests should check that content that is not a JSON object, and success with null data, each produce exactly one onFailure and no onSuccess. They should also confirm that valid data still delivers the task keys.